Activities in the SDK identify their permission requests and sub-activity results with bare integer literals. The permission request that follows the explanatory popup uses 1, and the pay and group-pay flows use 5 and 6. The same number has to be written again in each matching handler and in the tests. Nothing ties the request site to its handler, so one change can quietly break the permission flow or route a result to the wrong case. These codes should have shared, named definitions. Small readability issues nearby, such as raw SDK-level numbers, should be cleaned up too. Behaviour must not change.

In UPIRegisterActivity the Continue button of showPermissionInfoPopup calls requestPermissions with Permissions.essentialPermissionsUPI and the literal 1, on API M and above. onRequestPermissionsResult then switches on requestCode with case 1. The link between those two places exists only because both sites happen to use the same number, and the Javadoc on the popup says "request code 1" to explain it. RalnetorOrder and AddBankAccount repeat the same pattern. RalnetorOrder also uses 5 and 6 for startActivityForResult. The tests call onRequestPermissionsResult(1, ...) directly.

I want one shared constant that the requesting code, the handler and the tests all refer to. The obvious place is a constants class in com.ralnetor.sdk.util, next to RalnetorUtil. It will be RalnetorConstants, with PERMISSION_REQUEST_GRANT and the pay request codes. A private constant in each activity would drop the bare literal, but the duplication across activities and tests would stay. The constant has to be a compile-time static final int so it can still be used as a switch case label. Its value must stay 1. A PayOrderTest assertion still checks getLastRequestedPermission().requestCode against the literal 1, so changing the value would break that test and could also break any other code that still relies on 1.

While I'm in onCreate I'll write the SDK check as Build.VERSION_CODES.KITKAT rather than 19, which is the same value. I'll also inline the Window local into getWindow().setFlags. Both are cosmetic. The Javadoc on the popup and the request-code comments in the other activities need rewording so they no longer say "1". In AddBankAccount, setResult(0) reads better as RESULT_CANCELED, which is also 0.

UpiScreensTest and PayOrderTest should pass the constant instead of 1 to onRequestPermissionsResult. The existing assertions then confirm the flow still works. A full denial should show the "SMS Permission Required" dialog. After a grant, PayOrderTest's flow should finish and return a status. The PayOrderTest assertion that the requested code equals 1 also checks that the constant's value has not drifted.